The movie details parser skips the videos in a movie answer. Each video entry carries an id, a title and a URL, but none of them reach the parsed movie. As a result, the movie's videos screen has nothing to list or play. The parser should read these videos, in order, like photos and cast.

Right now MovieDetailResultsBuilder handles element starts for the movie, its cast members and its photos. A ph element with a movie being read appends a Photo built from href to reading's photos. Nothing handles vd, so vd elements fall through and the movie's videos list stays empty. The videos screen (VideoList, which builds its rows from the movie's videos) then has no rows to show. The fix is one more branch beside the ph branch. On a vd while reading is non-null, it appends a Video built from the id, ttl and url attributes, each defaulting to empty when missing.

I am following the photo branch's pattern rather than adding new state, because a video is a single attribute-only element. I will also update the class comment to describe vds and vd. A test should check that a movie with several vd entries keeps them in order with the right id, title and url. The new Robolectric videos-list test should pass once the stub data includes videos.